The lucky draw detail countdown relies entirely on a tick arriving at one second or less to start the draw. If the timer reaches its end without such a tick, the "开奖中" dialog never shows and no reload follows, so the page stays stuck. The draw should start reliably when the countdown ends, and should never start twice.

Right now onTick starts the draw only when activity.remainingTime is 1L or less. That shows the "开奖中" tip dialog and toast, posts a reload for five seconds later, and cancels activity.countDownTimer if one is set. onFinish is empty, and its doc comment says the draw starts from onTick. CountDownTimer gives no promise that a tick lands in that last second. Ticks can be skipped when the interval is coarse, the main thread stalls, or the remaining time is already short at construction. When that happens the draw never starts.

I'll have onFinish fall back to onTick(0L) so the existing start path runs, rather than copying the dialog and reload logic into a second place. A drawStarted field, set inside the 1-second branch, keeps the fallback from showing the dialog and reload a second time when onTick already ran it. I'm assuming onTick's branch reads activity.remainingTime, probably derived from the millis argument above this point, so 0L should satisfy the `<= 1L` check. That still needs a look.

A cancelled timer never reaches onFinish, so cancellation is unaffected. Tests should pin down three cases. When onFinish runs with no qualifying tick, the draw starts exactly once. When a 1-second tick already started it, onFinish does nothing more. And onTick above one second stays inert.